In the drop-down filter tabs, opening a panel highlights the tab's title and arrow. If the panel is closed by tapping outside it or pressing Back, the tab stays highlighted even though nothing is open. The tab should return to its normal gray text and plain arrow every time the panel closes, however that happens. This applies to both the list-style and the grid-style panels, so the tabs always show correctly whether a panel is open.

Both drop-down builders create a `PopupWindow` with MATCH_PARENT size and focusable set to true. As the existing comment notes, a touch outside the panel or Back therefore dismisses it. The tab's `tv_title` color and `iv_arrow` image are changed when the panel opens. Restoring them probably happens only on the paths the code drives itself, such as picking an item, and I still need to confirm exactly where that is. The system-driven dismissals skip that reset, which leaves the tab looking active. The cause is that the visual state is tied to particular actions rather than to the popup's lifecycle.

Rather than chase every close path and add the reset at each one, I'll set an `OnDismissListener` on each `PopupWindow`. Every dismissal, whether outside touch, Back, or a programmatic `dismiss()` after a selection, goes through it. The listener sets `tv_title` to `R.color.gray_33` and `iv_arrow` to `R.drawable.ic_arrow`. Both builders need this: the list panel and the four-column grid panel. Any existing reset code near the item click becomes redundant but harmless, because it sets the same values, so I can leave it.

A Robolectric test should open each panel, dismiss it without selecting anything, and assert the title color and arrow drawable are back to their defaults. It should repeat this after selecting an item.